The bet-placing tests put the player "in a store" by writing a store state directly into a global holder. They never go through the check the app runs before a store-bound call, which is a beacon in range found by the in-store use case. Because of that, they can pass even when the real store wiring is broken. I want these tests to reach the store the same way the app does. I also want the placed-bet barcode assertion to match the full barcode the backend now returns, including its trailing check code, instead of only the serial and the random numbers.

Right now `signedIn` in PlaceBetTest seeds the account, the session and the cookie. It then calls `StoreStateHolder.setStore` with a hand-built `StoreDataState` of `DeviceStatus.IN_STORE`, store "1234", terminal "T1". That skips the beacon path completely. Only `theUseCasePlacesAndLooksUpTheSlip` calls `enterStore(activity.application)` itself, because `PlaceBetUseCase` asks the beacon SDK. So one test reaches the store through beacons and the others through a poke at a static holder. MyBetsTest, WinningBetsTest and KinoBetsTest use the same static shortcut.

I'll have `signedIn` do what the app does. It calls `enterStore` so a store's beacon is in range, then runs `IsUserInStoreUseCase.isUserInStore()` from the component inside `runBlocking`. The store state then comes from the real check that comes before a store-bound call. I considered leaving the static setter and adding `enterStore` next to it. That would still let a test pass with a store the app itself would never have found, so the holder write goes and its imports (`DeviceStatus`, `StoreDataState`, `StoreStateHolder`) go with it. Since `signedIn` now enters the store, the separate `enterStore` call in `theUseCasePlacesAndLooksUpTheSlip` becomes redundant and I'll drop it.

For the barcode, the old assertion expected the serial followed by "00000000420000000007" and nothing more. The repository now gets a barcode that ends in the wager's check code. I'll build the expected value from the serial, those random-number digits, and `BetsEndpoints.crc(serial)` left-padded to five digits with zeros. The padding is the edge case that matters: a small CRC has to keep its leading zeros, or the expected string comes out short. The comment says the total is 57 characters. That only holds if the serial's length is fixed, which I should confirm against the stub.

The sibling tests (MyBetsTest, WinningBetsTest, KinoBetsTest) need the same replacement. KinoBetsTest has no activity field in that spot, so it passes `RuntimeEnvironment.getApplication()` to `enterStore`. WalletTest is being reworked along the same lines, using the app's own network wiring and cookie jar. It also probably relies on `enterStore` from the stores test package. I still need to check that `enterStore` is reachable from the bets package without an import, or add one. I also need to confirm that `isUserInStore` actually fills in the store that `BetRepository` reads, and that entering the store twice across tests in one process causes no trouble.

The tests should pin these things down. A bet placed through `BetRepository` succeeds only after the beacon-driven store check has run. The cost and the balance change stay as they are (1.0 charged, 4.0 left from 5.0). The barcode equals serial plus random numbers plus the zero-padded CRC. The kept bet is PENDING and a favorite.